Click handlers and composable callbacks across the darts app finish by returning an opaque unit value, x3.l_2.a. Its meaning is unclear, so readers have to guess that it signals "nothing returned". The handlers, including NameSetter, which fills player slots, should return the standard Kotlin Unit value instead, with their behaviour unchanged. That makes the handlers easier to read and keeps them in line with Kotlin's function interfaces.

NameSetter writes a name into the shared slot list. Kind 0 drops the oldest entry when no active slot is free: it shifts the entries down and puts the name at index readIntState(countState) minus one. Kind 1 fills the first blank slot, or leaves the list alone if there is none. Every exit returns x3.l_2.a, and the header comment repeats that name. The slot logic is fine. The only problem is this unclear return constant. The same constant appears across many handlers, including the unit locals in DartboardDrawer, SettingsAction and DialogAction, and in the outcome assignment in GameViewModel. I'll switch every site to kotlin.Unit.INSTANCE, which is what callers of these function interfaces probably expect. I won't add a local alias or helper, because the standard name is already the clearest choice.

The locals typed as x3.l_2 need their declared type changed to kotlin.Unit as well, or they won't compile. I also need to search for any remaining x3.l_2 references in files I haven't touched yet, and fix the doc comment in NameSetter. A test should confirm that both kinds still return the Unit instance and that the list contents are unchanged, for example [A, B, C] with count 3 becoming [B, C, name] under kind 0.